The now-playing view models, Tracks1VM among them, no longer compile. They import hero, image and base-view-model types that are gone, and their View interfaces declare an abstract bindData. All these views need to build against the shared now-playing base again, with no change in behaviour.

Tracks1VM extends HeroNowPlayingVM from the hero package and imports StationHeroImage from images. Those classes no longer resolve. The sibling view models (NowPlaying1VM, NowPlaying3VM, HomeTwoVideoVM, HomeTwoNowPlayingVM) are being pointed at app.nowplaying.NowPlayingBase and hero.HeroIcon. I'll do the same here with aliased imports, so the class body and the StationHeroImage call sites keep their local names. That is less churn than renaming every use. I'll still need to check that HeroIcon takes the constructor arguments these call sites pass.

View2 overrides bindData(owner: a1_2) with no body. That leaves it abstract, so every implementer has to supply it. The siblings give the override an empty default body, and I'll do the same here. The nowPlaying observer has to accept NowPlaying? because the LiveData it watches probably emits null. So updateNowPlaying must take a nullable value, and a test should pin down that a null emission does not crash.